When someone cancels an order and the request fails, pressing the cancel button again sends a reason with the typed text repeated ("A;late;late"), and it grows on every retry. If no preset reason is checked, the text "null" ends up in the reason. Each request should carry exactly the checked reason plus the current typed text, so retries and support staff see the real reason.

Right now onClick reads the text from edReason and appends ";" plus that text onto the cancelReason field with +=, then cancelOrder1Reason passes cancelReason to OrderAPI.cancelOrderReason. Because cancelReason is the same field the checked reason is stored in, every click changes it for good. A failed request followed by a retry stacks the typed text again. And since cancelReason starts as null, string concatenation turns it into "null" or "null;late" when nothing is checked.

I'd rather not change cancelReason itself, because other code probably sets it from the checked option and should keep owning it. So I'll add a separate requestReason field and rebuild it from scratch on each click. When cancelReason is null, it is just the typed text. Otherwise it is cancelReason plus ";" and the text, skipping the separator when the text is empty per StringUtil.isEmpty. cancelOrder1Reason then sends requestReason. A local variable passed as a parameter would also work, but a field keeps the method signature as it is. One edge case: with nothing checked and nothing typed, the empty string is sent. Tests should pin down that "A" plus "late" gives "A;late" on both the first and the second click, that "A" with no text gives "A", and that a null cancelReason never yields "null".